Other parts of the app keep repeating the same one-line operations, each written inline at every call site. Examples are turning a StringBuffer into a String, clearing a stored preference by key, getting a play URL from a player bean, reading a DAO entity from a cursor, fetching the shared Retrofit logger or a dialog key listener, creating a file's parent directories, and killing a background process. I want DownloadHelper to offer these as plain static entry points. Callers can then reach them through one shared utility class. Existing DownloadHelper behaviour must stay exactly as it is.

DownloadHelper is already a grab-bag of static utilities. Its tail ends with unselectedNameSalt, which returns a fixed int, and the purpose of that method is unclear. The class already has clearPreference, and the new key-based entry points can delegate to it. What is missing is a set of thin wrappers around things the rest of the app touches repeatedly: the logger instance RetrofitLogger.INSTANCE, the dialog key listeners UpdateAppDialogKeyListener.INSTANCE and VersionUseDialogKeyListener.INSTANCE, the getters on VodUrlWithPlayerBean and RankingVideo, and a few framework calls on Activity, ViewGroup, Thread, File and ActivityManager.

I plan to append every wrapper as a public static method at the end of the class. Each one does nothing beyond a single delegation. I am not reorganising the class or splitting it into themed helpers, because the existing code keeps everything flat in DownloadHelper, and a second utility class would only scatter call sites further. Several wrappers are deliberate duplicates under different names. That includes five key-taking methods that all call clearPreference, several StringBuffer-to-String methods, and three that return bean.getUrl(). This way each call site can use a name that reads naturally where it sits. The cost is some redundancy, and I accept it.

One thing callers need to understand: every key-based wrapper, including the ones named like save or set, clears the preference through clearPreference. None of them stores anything. I'll keep that behaviour uniform and leave it for call sites to pick accordingly. prepareDir builds a File from the path and calls mkdirs on its parent. For a bare file name with no parent, getParentFile returns null and the call will throw. The mkdirs result is also ignored, so a failure to create the directory goes unnoticed. hasKeyFor reports only whether the DAO's getKey returns non-null for the entity. getContentView returns the window's decor view, not the content frame, which callers should know before adding children to it.

Nothing else in the file needs to change. The wrappers only reference existing types such as CollectionVideoDao, SearchHistoricalRecordDao, HistoryPlayer, and the listener singletons. I still need to confirm that each of those exposes the member I call: readEntity with an offset, getKey, setPlaySourcePosition, getVod_name, and an accessible INSTANCE field. I also need to check that the okhttp logging dependency is on the classpath for the HttpLoggingInterceptor.Logger return type.

Tests should pin the pure-Java pieces. Each StringBuffer wrapper returns the buffer's contents unchanged. getFileSeparator equals File.separator. prepareDir creates a missing parent directory for a nested temp path. hasKeyFor is true for a persisted entity and false for a fresh one. With Robolectric or mocks, I'd verify that each key wrapper leaves the preference cleared, and that the bean and history wrappers forward to getUrl and setPlaySourcePosition with the same value.